The payment model's getters are named for unrelated fields like department, priority, timezone, fax and phone, while they actually hold plan name, plan ID, HCDP code, TRICARE ID and confirmation number. Code reading them is misleading and error-prone. The accessors should say what they hold, and behaviour must stay the same.

In this listener's editor action, once the session has valid and complete identification and the network is available, the code upper-cases `activity.model.getDepartment()` and compares it with `MembershipType.TYA.name()`. For TYA it calls `checkCredentials()` only if `hasValidYoungAdultInfo()` passes. The value is really the plan name. Callers elsewhere use the same getter for headers and the payment summary, so "department" is just a misleading name for that field. I'm renaming the model accessors to their real meaning. Here that is `getPlanName()`, and the comment changes to match.

I'm keeping the upper-case string comparison rather than switching to `MembershipType.valueOf`, the way another activity does. `valueOf` throws on a value that doesn't match an enum constant, and this is a pure rename. Every caller of the old getters in the payment activities and the recent-payment task has to switch over too, or the build breaks. The TYA branch should behave the same, including that nothing happens when the young-adult info is invalid.